The staff picker test presses and releases letters on the side letter bar by handing MotionEvents straight to the SideBar view. That bypasses the window, so the touch never passes through the screen the way a real finger's would, and it does not match how the other tests touch the app through the Phone harness. The test should put a finger down on the letter bar through the phone, check the bubble while the finger is held, lift it and check again, and sweep letters the same way. This keeps every touch in the suite realistic and consistent.

Right now StaffPickerTest has a private helper, touch(bar, action, letter). It builds a MotionEvent at the bar's horizontal middle and at the centre of the letter's row, which it finds by taking the letter's index in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" and dividing the bar height into 27 rows. It then calls bar.dispatchTouchEvent directly. Because the event goes straight into the SideBar, it never enters the window. Phone already has a Finger that turns view coordinates into screen coordinates, marks the source as a touchscreen and delivers the event from the root, but the test skips it.

The W case needs the finger to stay down while I read the bubble: it should show "W" and be VISIBLE. Then, after the lift, it should be INVISIBLE. Phone.drag and the long-press method each do down-then-up in a single call, so neither lets me pause in between. I'll split them into fingerDown(key, x, y) and fingerUp(). Finger will record its last x and y so the lift happens where the finger is. drag and the long press will be built on top of these two. In the test, the touch helper becomes letterY(bar, letter), which only does the row arithmetic. The W check becomes fingerDown on "sidrbar", the assertions, fingerUp, then the assertions again. The Q press-and-release has no intermediate check, so a one-point drag is enough. With a single point, drag issues no moves and just goes down then up. The SystemClock and MotionEvent imports are then no longer needed. MessageSteps.draw also sends events directly to its gesture pad, so it can move onto drag in the same step.

The test should still show three things: the bubble text and visibility while the finger is down, the bubble hidden after fingerUp, and the list settled on 王芳. It should also confirm that Q, which no one's name starts with, leaves the list where it is. fingerUp calls settle, so the later p.show() calls remain harmless.